The order status poller, written in Java, starts the open-order fetch through an unreadable coroutine launch call that doesn't match the fetcher's constructor. The fetcher should also use the standard open-order detail request. Starting a fetch from Java should be a plain, readable call.

Today OpenOrderFetcher has only a suspend fetch(). It calls saleApi.requestOpenOrderDetail2(saleId), passes the result to callback.onSuccess, and routes TutorApiException to callback.onError. A suspend function can't be called directly from Java, so OrderStatusPoller launches it through kotlinx.coroutines.e.c(...). That form is unclear: it passes defaults and a mask by hand, and it builds the fetcher with three arguments when the constructor takes two. I'll give the class a small launchIn(scope) that returns scope.launch { fetch() }. Java can then call new OpenOrderFetcher(saleId, apiCallback).launchIn(lifecycleScope) with no coroutine internals. I'll also switch the request to requestOpenOrderDetail, which is probably the shared variant, though I should confirm that both return OpenOrder.

Because the fetch runs in the lifecycle scope, cancelling the scope stops it, and the callback probably never fires after that. Only TutorApiException is caught. Any other exception still escapes into the scope's handling, as before. A test should check three things: launchIn returns a Job that delivers success, an API error reaches onError, and a cancelled scope leaves the callback untouched.